ViewUtils is hard to read and maintain because it calls helpers through unclear one-letter names such as Lists.a() and the single-letter transition classes. It also imports Callback from a package that the rest of the codebase is moving away from. The multi-property scale animation goes through the wrong AnimatorManager entry point, and its delayed-start helper has no plain start entry point. The file should use the standard, readable collection and androidx transition APIs, the shared Callback type and the right animator methods. It should behave exactly as before, so it stays consistent with the other files getting the same cleanup.

Right now ViewUtils builds its animator collections with Lists.a(), and it is unclear from the name alone what that returns. setVisibilityAnimated takes a com.transitionseverywhere.i and hands it to com.transitionseverywhere.j.a together with the view's parent, cast to ViewGroup, before it flips visibility between VISIBLE and GONE. The pulse animation scales a view up to 1.8 and back to 1. Both of its calls pass two PropertyAnimation objects, for SCALE_X and SCALE_Y, to AnimatorManager.animateProperty. The fade helpers use that same name with a single AnimatedProperty and from/to values. Callback comes from core.util.function, while another file imports it from core.utils.functions. There is no single home for it.

I want names that say what they do. In the collection code, Lists.a() becomes Lists.newArrayList(). The transition becomes androidx.transition.Transition, started with TransitionManager.beginDelayedTransition on the parent. The visibility toggle after it stays the same. For the two-property calls I switch to animateProperties and leave the single-property alpha calls on animateProperty. I also want one shared core.utils.callbacks.Callback, with every file importing it from there. The Supplier import stays where it is, because only Callback is being consolidated. I could add more overloads on animateProperty, but splitting the varargs form under its own name keeps call sites unambiguous.

The delayed-start helper near the end of the file has start2() and startAfterDelay(), but callers expect a plain start(). I am adding start() as a thin delegate to start2(), so every early-return and delay check in the current path keeps working. I am not duplicating that logic. The same renames have to land in the other files that use these helpers: the button container and button layout, the item adapter, and the cart rows. Those use Lists.newArrayList, Sets.newHashSet and Maps.newHashMap, the capacity and expected-size variants, and the adapter's addListener, isEmpty and mHandler names. The Callback import also moves in the spinner-related file. Any callers of setVisibilityAnimated have to pass an androidx Transition now, and each of them still needs a look.

Behaviour must not change, so that is what tests should pin down. setVisibilityAnimated should still leave the view VISIBLE for true and GONE for false. The collections should still be mutable and start empty. The pulse should still scale to 1.8 on both axes and return to 1. Calling start() should give the same result as start2(), including when the existing guard returns early.